The My Glucose tab content does not build. Its calls into the shared glucose components (the retry screen, the quick start guide card, the glucose graph with header, the glucose event cards and the event log rows) pass named arguments that do not match the parameter names those components declare. The file also relies on the lazy-list items helper without importing it. The tab should compile again and behave exactly as before: the same retry message and reload action, guide card dismissal, chart data and callbacks, card dismissal and log navigation, and the same test tags, so that the glucose screen can ship.

renderMyGlucoseTabContent is a LazyListScope extension. It shows a RetryScreen when loading fails. Otherwise it shows the optional QuickStartGuideCardView, the glucose graph with header fed in mg/dL, a GlucoseEventCardView for each card event with a swipe offset, and ItemEventLog rows for logged events. Every one of these calls uses named arguments, and several names no longer match the declared parameters: title and onClickRetryBtn on the retry screen, dismissClickListener and displayData on the guide card, bgUnit, entries, timeInRangePercentage, events, selectedDateHour and similar names on the graph, data, showTimeInRangePieChartInfoCard and dismissCard on the event card, and data on the log row. Kotlin rejects unknown named arguments, so the file fails to compile. The file's own parameters (targetClickListener, onChartEvent, onScanTagSelected, onLogEventClicked, onReloadScreen, onGuideCardDismissed) are what GlucoseScreen now passes, so the signature of this function stays as it is.

The fix is to bring the call sites in line with the components' declared names. Going by the graph composable, those are unit, chartData, lastDataPoint, chartEvents, maximumHour, displayType, glucoseEventClick, onScanTagSelected and infoButtonClick. I could rename the component parameters back to the old spellings instead. But those components are probably used from other screens too, and the graph's internals already work in terms of maximumHour and displayType. Adapting this caller is the smaller and more local change. The items import is also needed because the event log section probably iterates with the lazy items extension, and that extension does not resolve without the explicit import.

I need to keep the mapping one to one, because a rename is where a wire can cross without anyone noticing. The retry button's action must still be onReloadScreen, and its message must still be tir_retry_message. On the graph, onScanTagSelected goes to the parameter with the same name, and targetClickListener goes to infoButtonClick. The latter looks odd, but it is the existing wiring, so I am not changing its meaning here. The event card's tag click still calls onScanTagSelected(cardEvent.eventId, it), and its dismiss still calls onCardDismissed with the event id. The log row keeps its trailing lambda, which forwards eventId, date and scanTag to onLogEventClicked. The lambda and function types still need a look against each component's signature, because named arguments only fix the names. A mismatched function type would still fail, or worse, bind a different overload.

Nothing else in this file should move. That covers the modifiers, the 500.dp retry height, the guide card padding, the offset animation and the test tags glucose_tab_retry_btn, card_event_ with the id, and log_event_ with the id. The other files that change alongside this one carry their own renames (the axis and plot properties in the graph, the welcome modals, the time-in-range tab), and they need to land together for the module to build.

A test should render the tab in its error state, find glucose_tab_retry_btn, click it, and check that onReloadScreen fires. In the content state, it should check that dismissing a card_event_ node reports the right event id to onCardDismissed. It should check that clicking a log_event_ row passes the event's id, date and scan tag to onLogEventClicked. It should also check that the guide card appears only when shouldDisplayQuickStartCard is true and that its dismissal calls onGuideCardDismissed.